The download routine in UpdateDownloadTask is hard to follow because its local variables have meaningless names. The connection, streams, byte buffer, content length, running total and per-read count are called httpurlconnection, inputstream, fileoutputstream, abyte0, i, i1 and j, and each catch clause uses a long, type-derived name. Anyone changing the progress math or the failure handling has to decode these names first. The locals should get names that say what they hold, so the code can be reviewed and maintained. The update flow must behave exactly as it does today.

Today run() opens an HttpURLConnection to manager.apkUrl and reads the content length into i. It checks that external storage is "mounted", deletes any old file at manager.apkPath and opens a FileOutputStream there. It then reads 1024-byte chunks into abyte0. Each read count j is added to the total i1, and manager.downloadProgress is set from i1 over i. The handler gets message 1 after each read. A read of zero or less dismisses the dialog, sends message 2 and breaks out. Otherwise the chunk is written. The loop repeats while !manager.downloading. The finally block closes both streams through closeQuietly, disconnects, and handles the case of neither finished nor cancelled. The logic is readable, but the names hide it, and the three catch clauses each use a different long name for the exception.

I want a rename only, with no change to statements, order or conditions. The choices are connection, input, output, length, buffer, downloaded and count, and e in every catch, including the one in closeQuietly. I am not going to restructure the loop or add a try-with-resources block, although the manual closing might suggest it. That would change when and how the streams are closed relative to the finished flag and the handler messages, and it belongs in a separate, reviewable change. Keeping this purely mechanical means a reader can check it by eye.

The main risk in a rename is capture or shadowing. Using e in each catch is fine because each clause is its own scope. The anonymous Runnable posted when storage is not mounted sits inside the try block. I still need to check that its body does not declare or refer to anything called input, output, length, buffer, count or downloaded. I also need to check that the class has no fields with those names, because a local with the same name would silently change what an unqualified reference means. The comments about the read loop and the failure path still describe the code accurately, so they stay as they are.

Nothing outside this file should need to change, since only locals and catch parameters are renamed. A test should check that behavior is identical. With a stubbed stream of known length, the sequence of downloadProgress values and handler messages, the bytes written to apkPath, and the failure path when the stream throws should all come out the same before and after the rename.